The blood pressure screen still builds its day, week and month pages from an older chart fragment that lives outside the app's blood pressure package. Every other blood pressure piece the activity uses, such as the pager adapter and the result and click listeners, sits in that package. The screen should use the page fragment from that package instead. When the timed manual test finishes, each of the three pages should reload its records so the new reading shows. Opening the manual test should display the last stored high and low values, read from AppPrefs under the blood pressure names.

The activity keeps dayFragment, weekFragment and monthFragment as fields so that the timer's onFinish can reach them. Today they come from bloodpressure.BloodPressureChartFragment.newInstance, and after the timer ends the activity switches measurement off on the watch if it is connected, then calls refreshData on each one. The manual-test branch makes llHandleTest visible and fills handleTestResult from AppPrefs.handleTestSystolic and handleTestDiastolic until BloodPressureResultListener reports a new value. The page class I want is app.bloodpressure.BloodPressureDimFragment. It reads dateType from its arguments, loads the range for "day", "week" or "month", and reloads whenever timeRange gets a new value.

I swap the import and the three newInstance calls and keep the same "day", "week" and "month" keys. Probably the new page's reload entry point is fetchBloodPressureData, so onFinish calls that instead of refreshData. I still need to confirm that fetchBloodPressureData exists on the fragment and is public. I keep the fields rather than looking the pages up through the pager, because onFinish already relies on them. The fragment takes its binding from requireView(), so it is worth checking how fetchBloodPressureData behaves on a page whose view is not created yet when the timer ends. A page the user never swiped to may be in that state.

For the manual result, I read AppPrefs.handleHighBloodPressure and handleLowBloodPressure. BloodPressureResultListener writes handleTestSystolic and handleTestDiastolic, so I must check in AppPrefs that both pairs use the same stored values. If they do not, I align them, or the last result will not show. A test should pin down three things: each page loads its own range, all three reload after the timer finishes, and the text shown on opening the manual test matches the last result the listener stored.